When the scheduled game reminder alarm fires after the game process has been killed, the app can crash instead of showing the notification. No game activity exists in that new process. Reminders should always post their own notification, and tapping it should open the game, whether or not the game is running.

TimeReceiver.onReceive gets the NotificationManager, builds the tap intent and PendingIntent, and reads the app name, all through MonsterSaga.getContext(). That is probably a static context kept by the game activity, and the test clears Cocos2dxActivity's sContext field to reproduce the fresh-process case. When the alarm wakes a new process, no activity has run, so that context is null and the receiver fails. The receiver is already handed a Context by onReceive, and that one is valid in any process. So I will use it everywhere in place of the static lookup. Keeping the static context and adding a null check would still drop the notification, so that is not enough. Any other receiver or service that depends on MonsterSaga.getContext() still needs a look.

The test should stop launching the activity. It should use RuntimeEnvironment.getApplication() and reset Cocos2dxActivity.sContext to null by reflection, since an earlier test may have left it set. It should then check that two alarms post two separate notifications, and that each opens MonsterSaga.